The passkey management state holder's update call takes parameters named isBusy and message, which hide what they mean. When a caller passes an error text it is not obvious that it is an error. The parameters should say what callers mean, namely a submission in progress and an error message, so that calls read clearly at every call site.

Right now ManagePasskeysUiComponentStateHolderImpl.update(isBusy, message) copies both values into ManagePasskeysUiComponentState through _screenState.update, so a concurrent call keeps fields it did not touch. The interface declares message with a default of null, and its doc says leaving it out clears any earlier message. The names mirror the state's fields, but callers really signal "submitting" and "an error to show". I'm renaming the parameters to isSubmitting and errorMessage on both the interface and the implementation, and keeping the default null. I'm not renaming the state fields isBusy and message, because that would spread into every screen that reads the state. The mapping inside copy stays one-to-one.

Call sites that pass named arguments (isBusy = or message =) will break, so I need to look for them and update them. Positional calls still compile. The interface's KDoc still says "message" and should probably be updated to match. A test should check that update(isSubmitting = true) sets isBusy and clears message, and that errorMessage ends up in message.